The A/B test parsers in the abtest package split the device-id allowlist with a helper from a `util` package, splitWithRegex. We want these parsers to stop depending on that helper. The allowlist should keep splitting on ASCII and full-width commas, with each id trimmed, as it does now.

Right now parseFolddingBanner builds pendingIds by calling deviceLastIds?.splitWithRegex("[,，]") and trimming each piece. It records a group only when deviceLastId is non-null, the list is non-null, and the list contains the id. The sibling parsers use the same expression: parseOnePromote, parseReadNativeStayStyle, parseReadChapterUnlockStyle, parseMorePromote and parseMoreAd. So this is one cleanup across all of them, not a fix in one file. Kotlin's standard split with "[,，]".toRegex() does the same job and needs no import, so I'll use it and drop the util.splitWithRegex import everywhere.

I still need to check what splitWithRegex actually does. If it drops empty pieces or applies a limit, the stdlib split would behave differently. With the stdlib, an empty or trailing-comma string yields empty entries. Those are not harmless, because an empty deviceLastId, which is the default, matches them. Tests should cover that "a, b，c" gives [a, b, c] and that a null list never matches.